In the share-success handler of the WeChat callback activity, the map that carries the token to the share-statistics request has a meaningless numbered name. Readers can't tell its purpose at a glance. It should be named for what it holds, with behaviour unchanged.

When a share succeeds, the handler shows a toast and reads the stored token, defaulting to an empty string. It puts the token into a LinkedHashMap and passes that map to a PostFormRequest for the share-statistics endpoint, together with an empty file-input list. The map is called hashMap1. The suffix suggests there are other maps, but none sits beside it, so the name carries no meaning. The same numbered-name habit appears in the page-view statistics code elsewhere, and I'm cleaning those up at the same time.

I'm renaming it to params, which matches what it is: the request parameters. I considered a more specific name such as shareParams. The method has only one map, so the short name is clear enough. Only the declaration, the put call and the constructor argument change. The URL, the token default and the async execution stay the same. Since this is a pure rename, a compile check is enough. Any existing test should still see a single "token" entry posted.